Opening the OTP screen by its link without a phone number (for example plain edition://otp) breaks today. It fires an OTP request with no number and the screen shows "Bad Request". The screen also gives the user no place to type a number. What we want is that it asks for nothing until a number is there. The user should be able to enter a phone number, press done on the keyboard, and get an OTP sent to it. A number that comes in through the link should still be used as before.

Right now FragmentOtpBinding builds a vertical LinearLayout with only an error StaticTextView, the OTP EditText, a resend button and a Skip button. OTPFragment.requestOtp pushes phoneNumber into otpRequest unconditionally. So when the link carries no phone, an empty or null number reaches the request and the error line ends up showing "Bad Request". The real gap is that the screen has nowhere to enter a number. Suppressing the error alone would leave the user stuck.

I'll add a phone EditText to the binding with a "Phone number" hint, placed between the error line and the OTP field, and pass it through the constructor. In OTPFragment I'll prefill it from phoneNumber, so an edition://otp?phone=… link still works. Its editor action stores the typed text and calls requestOtp, the same way the OTP field's done action checks the code. requestOtp then guards against a null or empty number, so nothing is requested on open. The test should cover three things. Opening edition://otp leaves errorText empty. Typing 9876543210 and pressing done shows "OTP sent to ******3210". The existing phone-carrying deeplink path in the remind-me test keeps working.